The home screen's retry budget for loading home data never recovers: failures scattered across the fragment's whole lifetime, including pull-to-refresh, add up until the ad container gets hidden, even after successful loads. Also, the online course list sometimes fails to refresh its display.

Today retryCount is shared by network errors and parse failures of loadHomeData. Retries run while it is 0, 1 or 2, and the fourth failure hides the ad container. Nothing ever sets it back to zero, so a user who refreshes now and then slowly uses up the budget, and a single later failure hides the ads for good. I want the budget to count consecutive failures only. So I reset retryCount to 0 right after the successful branch parses both course arrays via parseCourses and parseOnlineCourses. I put it there rather than at the start of each load, because resetting on every load would let endless retries run during a long outage. I also update the field's doc comment. A test should show that three failures, then a success, then another failure still gets a retry, and that four failures in a row hide the container.

While I'm in parseOnlineCourses, onlineAdapter.notifyDataSetChanged() only runs inside the outer block around the code that adds courses to onlineCourses. When that block is skipped, the adapter is not notified. If the list was changed earlier, for example cleared, the RecyclerView probably shows stale rows. I move the notify call out to the end of the try so it runs whenever parsing does not throw. This case needs a test too.